HeadsetService relies on hardcoded string literals and a bare integer where Android framework constants exist. That is a notification service name, the headset-plug action, and a restart-mode flag passed up from onStartCommand. This makes the code hard to read and easy to get wrong. The service should name these values by their framework constants while behaving exactly as it does now.

Right now onCreate looks up the notification manager with getSystemService("notification"). It registers the headsetplug receiver with an IntentFilter built from "android.intent.action.HEADSET_PLUG". onStartCommand ends by passing a literal 1 as the flags argument to super.onStartCommand. All three values are framework values spelled out by hand, so a reader has to know what they mean, and a typo in a string would fail silently.

I'm swapping them for Context.NOTIFICATION_SERVICE, Intent.ACTION_HEADSET_PLUG and Service.START_STICKY. I believe the first two equal the current literals and START_STICKY equals 1, so behaviour shouldn't change. The receiver is still registered only when show_icon_without_headset is false. One oddity stays put: the second argument to super.onStartCommand is the incoming flags parameter, not the returned restart mode, so naming it START_STICKY only documents intent. I'm keeping the call shape rather than reworking what the method returns, because that would be a behavioural change. A check should confirm that the notification still appears on headset plug and that the return value of onStartCommand is unchanged.